The mall category screen breaks in several ways when data is missing or out of step. Filtering by a province that has no products in the current class empties the list, but a pull-up afterwards still behaves as if more pages exist instead of showing the "no more data" toast. A failed request that returns a message leaves the refresh spinner running and never shows the failed state. Saved category positions that no longer fit the loaded list can crash the screen. The screen should handle each of these without crashing and give the user correct feedback.

Several handlers in this activity assume well-formed data. The product-list success callback sets hasMore to true only inside the branch that appends returned items. When a page comes back empty, hasMore keeps whatever value it had before. So after switching to a province with no matching items, the list empties but a later pull-up still tries to load more. The fix is an else branch that sets hasMore to false. I think that is the narrowest change that ties hasMore to the result of the last request. A test should pick 广东 from the province list, wait for the list to empty, pull up, and expect the no_more_data toast.

The failure callback has an uneven split. If a response object arrives, it only toasts the message. The spinner is stopped and loading type 4097 is set only when returnData is null. I want the spinner to stop in both cases. I also want the failed state shown when a response arrives and listData is empty, because an error page over an empty list is accurate. When items are already on screen, keeping them visible seems better than covering them with the failed state.

The class-selection code reads two saved indices, mall_class_position_1 and mall_class_position_2, and indexes typeList and then its subClass with them directly. If typeList is empty, or the saved positions come from an older list that was longer, this throws. I return early on an empty list. If first is beyond the list, I reset both indices to 0, and if second is out of range for that subClass I use an empty string for tmp. That string is only compared against text, so an empty value should just fail the match without side effects, though the comparison logic further down probably deserves a second look.

The type-list callback adds 全部 to typeListTmp each time the response arrives. If the request runs more than once, the default entry builds up, so the list is cleared before the add. The type-list and city-list callbacks also call refresh on typeAdapter1 and mallCityAdapter, and those adapters may not be created yet when the response arrives. Guarding them with a null check avoids a crash, and the data stays in typeList and cityLists for when the adapters are created. Whether the adapters pick that data up later still needs checking where they are constructed.